Several methods on ServerConfig misbehave when the config's collections were never set, for example after it is deserialized. PTZ lookups by camera can throw on a missing PTZ list. Adding a radar, analytic, stream device or hard-contact device silently does nothing. Reading the analytic list also rewrites the stored list, so a plain read can drop entries. And isContactConfigEnabled reports false whenever the server has no IP address, even if that contact is configured. These methods should work on a partly filled config, reads should not change state, and contact checks should depend only on the contact configuration.

Right now getPTZfromCamera and the second camera-based PTZ lookup loop directly over this.ptzs. The add methods (addRadar, addAnalytic, addStreamDevice, addHardContactDevice) guard on the raw fields radarConfig, analyticConfig, streamDevices and hardContactConfig being non-null and return early otherwise. Where a field was never set, the lookup loops can throw a NullPointerException and the add is dropped without a word. The getters are the intended way in, and they probably create the collection when it is missing. Going through getPtzs(), getRadarConfig(), getAnalyticConfig(), getStreamConfig() and getHardContactConfig() makes these paths behave the same as every other caller. I still need to confirm that each getter really initializes its field. That matters most for addStreamDevice, which checks getStreamConfig() and then calls this.streamDevices.add directly.

getAnalyticConfig builds a filtered list, enRet, and then assigns it back to this.analyticConfig before returning it. A getter should not lose the entries the filter leaves out, and addAnalytic is about to call this getter as its guard, which would make that loss worse. I'll have it just return enRet. Callers still get the same filtered, possibly empty list. The difference is that they now get a copy, so any caller that changed the returned list and expected the stored config to change needs checking.

In isContactConfigEnabled, the null check on ipAddress has nothing to do with whether a hard contact is enabled. I'll keep only the hardContactConfig null check. A fresh config that was never given an IP address can then still answer correctly for the contact index it is asked about.

Tests should cover the following. A PTZ lookup on a config with no PTZ list returns null without throwing. Each add method on an empty config stores the new entry. Calling getAnalyticConfig twice gives the same result and leaves the stored list as it was, including the entries the filter excludes. isContactConfigEnabled answers true for a configured, enabled contact when ipAddress is null. Passing a null newConfig to any add method should still be a no-op.